When a shopper adds a gift card by number and PIN at checkout, the entry goes to the profile's save endpoint, and the reCAPTCHA token never reaches the checkout. The card should be applied to the current order with the token attached. Adding a card from the profile should keep working without a token.

Right now PageViewModel's submit takes the card number, PIN and an optional reCAPTCHA token. It always calls giftCardRepository.addGiftCard, which posts to the profile's gift card add endpoint. The checkout path fetches a token through withRecaptchaToken and then sends it to the same profile call, so the order never gets the card through the checkout gift card request, and the token goes nowhere useful. I want two repository calls: one that applies the card to the checkout order and passes the token along, and one that saves it to the profile with no token. submit then takes the prepared Single instead of raw fields, so each branch picks its own call and the visibility and doFinally handling stays in one place.

CheckoutRepository.applyGiftCard needs a token parameter, and setApplied passes null for saved cards. The checkout variant has to build an AddCardResponse from the returned order. It should look up the card by number in the cancellation's gift cards and allow for that list being missing. A test should sign in a user whose session requires reCAPTCHA, add a card at checkout, and check that the order request carries the token.